Logout in the store settings sets the push action with a bare number, which hides that it removes the store's push tag. The speech setter's parameter is also misleadingly named after auto-taking orders. Both should read clearly, with behaviour unchanged.

On logout I build a `PushManager.PushParams`, set `action` to the literal 3, and add the encrypted store code as a tag. The reader has to know that 3 means deleting tags, and a future renumbering in `PushManager` would silently break logout. `PushManager` probably already defines a named action for deletion, `ACTION_DELETE`. Using it states the intent and ties logout to the push library's own definition. I still need to confirm that its value is 3, so that the request sent at logout stays the same. Nothing else in the file has to change for this.

`setSpeakEnabled` takes a boolean named `isAuto`, which looks copied from the auto-take-order setter next to it. I am renaming it to `enabled`; this is purely local and callers are unaffected. For testing, logout should still send a delete action carrying the store-code tag, and the speak flag should still round-trip through the preference under `KEY_IS_SPEAK`.